The public courses screen is hard to maintain. Its view-model field, its teardown hook and its root-view lookup go through unclearly named helpers, so nobody can easily tell what the screen does. It also shares the general course view model even though it only deals with public courses. I want the screen to use a view model dedicated to public courses, shared with the playback screen, and to read in plain framework and Kotlin terms. Behaviour must stay the same: the same list request, the same empty-state text, and cached views cleared when the view is destroyed.

Right now the fragment holds `viewModel` as an `r.c` built by `n.a.a.a.a.a` around `CourseViewModel`. It overrides a method called `D()` that calls super and then clears `viewCache`. It finds its root view through a field `O` and checks nulls with `r.p.c.i.a`. From the way they are used, these are probably the lazy view-model delegate, `onDestroyView`, the fragment's view, and the Kotlin null-check intrinsic. But none of those names says so. In `onViewReady` the fragment sets the empty-state text and calls `loadCoursePublics(this, getHostActivity(), 10, 1, "10,20", "0", new CourseListCallback(this))`.

I want the fragment on `CoursePublicsViewModel`, the view model the playback fragment already asks `ViewModelProvider` for. I'll keep the lazy shape and spell it out as `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, typed as `kotlin.Lazy`. `CoursePublicsItemCallback` reaches into the field with `getValue()`, so switching to a plain field like the playback fragment has would break that caller for no gain. The store and owner producers get the clearer names `ViewModelStoreProducer` and `FragmentOwnerProducer`. Those classes live elsewhere, so I still need to check that their declarations match. `D()` becomes `onDestroyView()` with the same super call and cache clear. `O` becomes `getView()`, and the existing null return covers the time before the view exists.

Other code moves with this. `CourseListCallback` now extends `Lambda` and implements `Function1`, and it returns `Unit.INSTANCE`. It is referenced as a top-level class, not as `CoursePublicsFragment.CourseListCallback`. `CoursePublicsItemCallback` needs `requireActivity()` and the new view-model type. Any other callers of the old `viewModel$delegate` or `CourseViewModel.loadCoursePublics` from this screen probably need a look too.

A test should pin the load arguments: 10, 1, "10,20" and "0". It should check that the empty-state text is set on every `onViewReady`, and that the saved-customer-service path still reaches `saveCustomerService`. It should also check that after `onDestroyView` the view cache is empty. That way a recreated view never gets stale views from `findViewById`, and a lookup made before the view exists returns null and does not crash.